The room timetable screen no longer builds against the reworked shared timetable page contract. That contract is now typed by the page's model and exposes its views and settings as properties rather than getter methods. The shared drawing and filter logic has moved out of the interface's default methods, and the language-text and activity-mapping utilities have changed shape. The room page must compile again and keep working as it does today: it draws with the user's last chosen filter, shows the current-time marker only for today, has pull-to-refresh off, opens faculties on tap, and shows campus and faculty names.

Today the fragment implements TimetablePageView as a plain interface. It overrides getter methods such as getFragment, getScrollView, getLayout and getDateTextView, and it hands back its view model through getTimetableViewModel. It calls updateTimetablePage and setupClickListeners as if they were inherited default methods. It declares isLoadingBlocked as a val, overrides showLoading, and passes setActiveFilter and loadTimetable through to super. The contract has changed. It is now generic, with TimetablePageView<RoomTimetableModel>. Its views are abstract properties named scrollView, layout, todayButton, tomorrowButton, selectedWeekButton, weekButton, nextWeekButton and dateLabel. The shared behaviour now sits on TimetablePageView.TimetablePageHelper and takes the page as its first argument. None of the old overrides line up with the new contract, so the class fails to compile.

I will map each getter to the matching property and keep the same binding field behind it. For example, selectedWeekButton returns textViewAnotherWeek, and dateLabel returns textViewDate. The views come from a binding that I build by hand, so these need to be computed getters and not initialised vals. Otherwise they would read binding before it is assigned. fragment can stay a simple val of self. getTimetableViewModel and its TimetableViewModel import go away, because the new contract no longer asks for them. isLoadingBlocked becomes a function, and isSwipeRefreshEnabled becomes a Boolean property. It still returns false.

The calls that used to be inherited become explicit calls on TimetablePageHelper. setupClickListeners(this) goes in the view setup. updateTimetablePage(this, t, currentFilter) goes in onModelLoaded and in the filter handler, so the redraw still uses the user's last filter and not always TODAY. setActiveFilter now delegates to updateSelectedButton, and the loadTimetable passthrough goes away. I could keep thin wrappers with the old names, but the helper object is clearly how the contract is meant to be used now. The contract wants hideLoading, so I implement it as setRefreshing(false) in place of the old showLoading override. The KDoc on isSwipeRefreshEnabled still says showLoading drives the refresh indicator. That wording, and where the indicator is turned on now, still need a look. visibilitySettings now takes showLocation, showCourseCode and showLecturers. I set location off and course code and lecturers on, because the old flags no longer exist. isCurrentTimeVisible keeps its TODAY-only rule.

The supporting utilities have also moved. getLangTextOrEmpty gives way to app.util.getLangTextOrDefault, called as getLangTextOrDefault("", dict). That keeps the empty-string fallback for faculty names and the campus name. buildElements now receives List<Timetable> and not List<*>, and it maps through ActivityModel.ActivityMapper.fromTimetables. For the faculty rows I replace the inline lambda, which dispatched FACULTY_PAGE with a bundle carrying the faculty, with DispatchClickListener(0, f, this). The guard that skips faculties with an empty id stays. I still need to check that action code 0 really ends in the faculty page with the same faculty argument, because the explicit FACULTY_PAGE constant and the FacultyPageArgs key are no longer spelled out here.

Related files are being adjusted in the same sweep. RoomTimetableViewModel renames fetchModel to loadModel and uses the new week-start and cache helpers. Other screens also switch to the getLangTextOrDefault(langDict = …) form and to receiver-style parseMillis. Whatever else still implements TimetablePageView probably needs the same conversion.

A test should pin down several behaviours. After a model loads, the page draws with whatever filter was last selected. The current-time marker shows only for TODAY. Swipe-to-refresh stays disabled. Tapping a faculty with a non-empty id opens that faculty, and a faculty with an empty id has no click listener. Null names render as empty text.